The order tab should show only the orders of the account that is signed in. Another account has no way to prove today that it sees its own orders and none of the seed user's. A user who signs in as someone else, for example 10002, must see their own finished order and must not see the seed user's 上门美甲·经典纯色 order. Other people's orders turning up on the tab is a privacy and correctness problem. Orders that tests seed for the default user should still appear on that user's tab.

The order tab tests seed no orders for any account but the default user. The helper `waitForText` polls the main looper with a fixed deadline of 10000 ms and returns null if the text never appears. The footer test seeds three extra finished orders (OFOOT1..3) with no `userId` at all. Nothing in these tests checks that a second account's tab is kept apart from the seed user's. So a tab that listed every order in the store would pass.

I'll add a test that signs in as a second account. It puts a user 10002 with its own token into the stub store and seeds one finished order for 10002 with product P1003. It then points `Settings` at that token and user id and opens the tab. It first waits for the account's own product name, so the list is known to have loaded. Only then does it assert that the seed user's product never appears. Doing the absence check after the load is what gives it meaning. An absence check with the 10-second deadline would always burn the full wait, so I'm giving `waitForText` an overload that takes the wait time. The old two-argument form keeps 10000 ms, and the absence check uses 200 ms.

Once orders are scoped to their owner, the footer test's extra orders would belong to no one and would stop showing. That test would then fail for the wrong reason, so they get `userId` "10001" explicitly. Other tests and fixtures that seed orders probably need the same owner field. The list endpoint also has to resolve the caller from the token or user id and filter by it. I still need to look at where that happens.